Some local variable names in RedisUtil are misleading. A StackTraceElement is called "thread" even though it is the caller's frame. A string holding a stored item count is called "timeStr". I want names that say what the values are, so the code reads correctly. Behaviour must not change.

In the no-argument isEnableRunTask, the code takes index 2 of the current thread's stack trace. That is the calling method's frame. It builds a "Class.method" key from it and stores the frame in a variable named thread. That name suggests a Thread object, not a stack frame, so I'll rename it to caller. In the stock-style method further down, the value read from jedis.get(realKey) is parsed into rdItemNum, yet its variable is called timeStr. That name suggests a timestamp. I'll call it itemNumStr.

These are pure renames. The format string, the unused line-number argument and the stack index all stay as they are. The same misnamed thread variable appears in MemCachedUtil.isEnableRunTask, so I'll rename it to caller there as well for consistency. I'm leaving the unused getLineNumber argument in place. Removing it would be a separate cleanup and out of scope for a rename. No new test is strictly needed. Existing tests should still show the key is "Class.method" and the counter logic behaves the same.